This class no longer builds. It still calls day-index and day-count helpers, a message helper and an SQL formatting helper at locations that no longer resolve. A few signatures also don't match what their callers and the compiler expect: the observer parameter of `F` and the return type of the interpolator factory `n`. Separately, the font-matching routine `m` creates an unrelated offline-region object on every call, and the rgba colour string is assembled through an unclear helper. I want the class compiling against the project's current utilities, with unchanged behaviour for trips, messages, SQL and font selection, and with colour strings that come out as red, green, blue, alpha.

Right now the class references `days.DayUtils` for `findDayIndex`, `findIndexLocal` and `daysBetween`, `message.MessageHelper.showMessage` for the travelers-only notice in `M`, and `sqltext.SqlFormatter.format` for the excluded-POI tag query in `P`. It also calls two static helpers whose names are unclear, `a_2.r` and `a_2.w`, from a support media package to build a SQL fragment and an rgba string. None of these line up with where the project keeps these utilities now, so the file fails to compile. The fix is to point each call at its current home rather than reintroduce the old helpers. The day helpers now live on `app.dispatch3.AppUtils`, the message call on `app.accessibility.AccessibilityActionArgs`, and SQL wrapping and concatenation on `app.text.SqlFormatter` as `wrap` and `concat`.

The current signatures need some care. `AppUtils.findDayIndex` probably takes a non-null array, while `dayDates` here can be null. So I pass `dayDates ?: emptyArray()` and let a missing day list behave like an empty one instead of throwing. `findIndexLocal` appears to accept the nullable value, so it gets `dayDates` directly. `daysBetween` now seems to return an integral count, and `PointOfInterest2.findFirstOpenDate` expects a double for its first argument, so I convert with `.toDouble()`. That keeps the value the same and only changes its type. These return types still need a look at the call sites to confirm.

For the rgba string, the existing call passes "rgba(", red, ", ", ", ", green in that order. What the helper does with those arguments is unclear. I don't want the output to depend on that, so I write a plain `StringBuilder` chain: "rgba(", red, ", ", green, ", ", then the existing appends of blue, ", " and alpha. The result reads rgba(r, g, b, a), with alpha still formatted by the "#.###" formatter as the nearby comment describes. The count fragment in `P` goes through `SqlFormatter.concat` instead of `a_2.r`. The comment about the single `%s` in `countQuery` still applies, so I won't touch the fragment text.

The signature fixes are small. `F` takes a raw `Observer`. Kotlin needs a type argument there, so it becomes `Observer<Any?>`, which callers must then supply as an `Observer<Any?>`. The interpolator factory `n` is declared to return `f_2`, but the objects it builds for the monotone, constant and linear modes probably aren't `f_2` subclasses. Widening the return type to `Any` is the least invasive way to make it compile without restructuring those classes. Callers that cast the result still need a look. Finally, the `OfflineRegion(17)` call at the top of `m` produces an object nobody uses, so I drop it. Font selection depends only on the weight and italic bits of `style`.

There are edge cases to keep intact. `m` still returns null for an empty array. `F` still returns early when the activity is unavailable or the SKU is blank or marks no guide. `P` still returns the wrapped query only when `excludePoiId > 0`. The `DayUtils`, `MessageHelper` and old `SqlFormatter` imports go away, and I need to make sure no other reference to them remains in this file.

Tests should pin down several things. The rgba output for a known colour such as 0x80FF0000 should place red, green and blue in order and print alpha through the formatter. Departure parsing should cope with a null `dayDates` without crashing. The `days` value passed to `findFirstOpenDate` should match the integral day count. `P` with a positive `excludePoiId` should produce the same SQL text as before, and `m` should pick the same font for each style bit combination.